The fake content provider in MaterialTest pads out its abstract-method stubs over many lines, which hides the one method the test depends on, `query`. The stubs should be kept but made compact, so a reader sees at once that only `query` matters. Behaviour stays the same.

The nested provider in MaterialTest extends ContentProvider. Its only real behaviour is in `query`, which builds a MatrixCursor with one MediaStore.Images.Media.DATA column and adds a row for each entry in the static `paths` array. The other overrides all have to exist because the base class requires them: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. Today each sits in its own multi-line block, and `onCreate` comes before `query`, so the stubs take up most of the class.

I'll keep every override and its return value, and change only the layout. `query` goes first, then the stubs as one-liners grouped under a short comment saying nothing else is asked of them. I considered deleting the stubs, but the class would no longer compile. The `ContentValues` import is still needed because `insert` and `update` use it. Nothing else changes, and the existing tests should pass unchanged.